Several tests each repeat the same setup to reach the main screen as a returning user. They mark the intro as already seen in the INTRO_VER preferences, then open the splash and wait 2000 ms. The copies can drift apart, and each test has to know splash internals. Tests should share one step that brings up the main screen as on a later run.

Today start() in SquareTest writes the current app version into the INTRO_VER preferences so the intro is skipped. It also writes today's date under "sign" so the day's ad is skipped. It then calls Phone.next on Phone.open(YPSplashActivity.class) with Duration.ofMillis(2000). StartTest, CoursesTest and ReadingTest carry the same INTRO_VER write and the same splash-and-wait call, and the last two do the write in their @Before methods. I am moving the intro flag and the splash step into a single Phone.laterRun() helper. I am not adding another per-class helper, because every caller wants the same "not the first launch" state. The "sign" preference stays in SquareTest and StartTest because skipping the ad is their own concern. CoursesTest and ReadingTest never set it, so their behaviour should not change.

Phone.laterRun() still has to be written. It must mark the intro as seen before the splash starts and return the activity that follows it. laterRunSkipsTheIntroAndTodaysAd in StartTest pins this down: the result is MainActivity and no dialog appears. Imports that become unused, such as YPBaseModel, Duration and YPSplashActivity, probably need a look in each file.